The preview for the flex edit-wish-offer modal no longer matches the current APIs. It calls the mock pick helper as a plain function and uses outdated parameter names for the modal and for the mock wish factory. It needs to compile and render again with the same mock data.

The preview lambda builds a mock home and a draft with every pick selected. It takes the first block whose pickNumber is null as the wish target, then renders FlexEditWishOfferModal with a save callback that waits a second and returns a granted mock wish. It still calls mockSelectAllPicks as a top-level function taking the draft. It also passes offers and onSubmit to the modal and blockId and offeredBlockIds to createMockFlexWish. Those names no longer fit the APIs this is meant to call: the helper is now a receiver call on the draft, and the parameters are now initialOffers, saveOnClick, targetBlockID and offerBlockIDs.

The sibling previews for the target and offers steps are being updated the same way, so I change the helper call to the receiver form and rename the arguments without touching any behaviour. The remembered state, the one-second delay and the GRANTED status stay as they are. A test, or just rendering the preview, should confirm that the modal shows with the first unpicked block as the target and that saving yields a granted wish naming that target and the current offers.